The map screen turns on keep-screen-on during navigation and clears it in stopLocationUpdates, but both calls pass a bare 128. A comment is the only thing saying what that number means. The code should say which window flag it sets so readers and searches can find it.

In MapLayerController, navigation sets routeStopMapActivity.navigationActive to true and then calls getWindow().addFlags(128). Separately, stopLocationUpdates calls clearFlags(128), and that runs even when location updates are not active. The literal 128 is what FLAG_KEEP_SCREEN_ON stands for, but only a comment says so. Anyone grepping for the named flag finds the addFlags call only through its comment and misses the clearFlags call, and the value could drift if one site is edited without the other. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON at both call sites. I'm not adding a private constant of our own, because the platform already names this flag. With the name in the call, the "128 is FLAG_KEEP_SCREEN_ON" comment is no longer needed, so I'll cut it down to just the note that stopLocationUpdates clears the same flag.

The value passed stays the same, so behaviour does not change. The surrounding try/catch blocks that swallow exceptions also stay as they are. The file probably needs an import for android.view.WindowManager, and I still need to check whether one exists. A test should confirm that starting navigation leaves FLAG_KEEP_SCREEN_ON set on the window attributes and that stopLocationUpdates clears it.